The Java navigation listener that toggles the help and language buttons calls the Kotlin view helpers through a facade class called ViewExtensionsKtKt. That name is awkward and may not match what the Kotlin side produces, so Java callers could fail to compile. Java code should reach setVisibleIf through the plain ViewExtensionsKt class name, and the buttons should behave exactly as they do today.

Today NavDestinationListener imports app.common.ViewExtensionsKtKt and calls ViewExtensionsKtKt.setVisibleIf in two places. The first call shows helpButton only on the start destination. The second shows languageButton only when Boolean.parseBoolean of the raw "change_language_enabled" config string is true and the destination is also the start one. The doubled "KtKt" suffix is the facade name the compiler seems to generate from the file name, so Java callers have to use that odd name. I am fixing the name once, on the Kotlin file in app.common, with @file:JvmName("ViewExtensionsKt"). I am not renaming the file, because every Kotlin caller imports the functions by package and would not notice either way. After that, each Java caller switches to ViewExtensionsKt.

The visibility logic stays the same. Only the class that owns the static methods changes. SignUpClickListener also uses the facade through getLocalizedText, so it needs the same import and call-site update. Other Java users of the old name probably exist and still need a search. A test should check that help and language visibility follow isStartDestination and the config flag. Case-insensitive "true" gives visible. Null or any other string hides the language button.